The wall-mote scene selection adapter takes a TypedArray of scene icons when it is constructed and keeps it open for as long as the adapter lives, without ever recycling it. This holds a shared resource longer than it should. The adapter should release it promptly and still show the correct scene icons.

Today the constructor of WallMoteSelectSceneAdapter calls obtainTypedArray on R.array.scene_icon and stores it in sceneTypedArray. Every bind then calls getResourceId on it, using the parsed iamgeId as the index and 0 as the default. The array is never recycled, so the adapter keeps it for its whole lifetime. Recycling it at bind time would not fix this, because the next bind still needs it. Obtaining a new one on every bind would be wasteful.

My plan is to read every resource ID into a plain int array once, in the constructor, and recycle the TypedArray right after. The bind step then just indexes that int array. Entries with no resource still become 0, the same as the old getResourceId default. An index outside the array now throws an ArrayIndexOutOfBoundsException. The old lookup also probably threw on an out-of-range index, but that is worth confirming. No other code touches sceneTypedArray after construction. A test should check that each bound position gets the same icon ID as before, including the fallback when iamgeId becomes "0".